The album grid in the gallery screen misbehaves in three ways. Selecting images in the mode just before "individual" falls into the "individual" handling, so it runs logic meant for a different mode, and the grid may not refresh for the selection it does handle. Loading an album replaces the image list from a background thread while the current grid may still be reading it, which can make it show wrong items or crash. Every album load also leaves a worker thread behind that is never shut down. Selection should stay in its own mode, album switches should be glitch-free, and no threads should pile up.

In the selection switch, the case before "individual" ends with a comment saying it continues into the "individual" handling. After its own work, which shows a "select one image" toast under some condition, it runs straight into the "individual" block, whose `selectedImages.size() == 1` check and handling were never meant for this mode. I end that case on its own: it calls `notifyDataSetChanged()` so the grid shows the new selection state, then breaks. I still need to check that nothing in this mode relied on the shared "individual" code, such as opening the editor. A test should show that selecting in this mode never triggers the "individual" action.

`loadGalleryImages` runs on a single-thread executor but sets `this.imageUrls` to a new list at the start and fills it while the cursor is read. The grid adapter for the current album is probably still reading `imageUrls` on the main thread, so it can see an empty or half-built list and go out of range. The existing comment even says the list is swapped before `finishGalleryFill` installs the new adapter. I could synchronize access instead, but that adds locking to every adapter call. It is simpler to fill a local `urls` list on the worker and assign it to `imageUrls` inside the `handler.post` lambda, just before `finishGalleryFill(dialog)`. Then all reads and writes stay on the main thread and the old adapter keeps a consistent list until it is replaced. A null cursor still gives an empty list, as before.

Each album load calls `Executors.newSingleThreadExecutor()` and never shuts it down, so each call leaves a thread alive. I type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then frees the thread. The `Executor` import becomes `ExecutorService`. A test should open several albums in a row and check that the thread count stays flat and each grid shows its full list.